Word search results misbehave in two ways. Starting a new search right away clears the list that is on screen, so while the new search runs, tapping a row that was just shown can open the wrong section or nothing at all. The rows of a finished search should also mark the matched word in each section name, and the other rows should keep the user's chosen text colour. What is wanted is that the current results stay visible, stay correctly marked, and still open their own sections until the next search has actually finished.

Today the search button's click handler clears the shared selectArray and searchData lists at once and then fills them from a background thread, while the list adapter reads those same lists. So as soon as a second search starts, the rows on screen are emptied or partly refilled under the user, and a click on row n parses a searchData entry that may belong to the new search. The highlighted word is likewise taken from whatever the field holds, not from the search that produced the rows. In HighlightAdapter, a section whose lowercased name lacks the term gives indexOf −1, and setSpan then throws; a comment says a catch absorbs that.

My plan is for each search to capture its term and fill its own found and foundData lists. When every section has been read, the handler posts to the main thread a step that swaps the lists in, sets Text to the term, and then runs the existing message handling. Simply guarding the old lists with a lock would still blank the shown results early, so swapping whole lists is the better fit. In the adapter I only call setSpan when start is at least zero, so rows without a match show plain text.

The test searches for "Water" with a blue text colour preference set. It checks the two rows, that the first row's ForegroundColorSpan covers exactly "water", and that the second row has the preferred colour. It then types "elephant", starts that search, and checks that both rows remain and that clicking row 1 still opens section 1 of "1.Purity". Once the dialog closes, the list should have no rows.